Screens get the stored user and user-plus records through several different entry points: AppComponents.getInstance(), getDataStore(), getStorage(), getDataComponent(), getStorageProvider(), and AppCore. Because of that, it is unclear which store is the real one. All of these lookups should go through one account-storage access point, so user data comes from a single consistent place.

UserHeadActivity reads the pictures it pages through with AppComponents.getInstance().getUserStorage().getUserPictures(userId). Sibling screens reach the same user storage by other routes: getDataStore, getStorage, getDataComponent, getStorageProvider and AppCore.getStorage. These accessors probably lead to the same storage, but the scatter makes it hard to move account data or reason about it. I'm routing the user and user-plus lookups through CylaVikCore.getAccountStorage() everywhere. I'm not adding yet another wrapper, because CylaVikCore is already imported and used next to AppComponents in several of these classes. Here the only change is the source of the picture list. The existing handling stays as it is: showOne keeps only the first picture, and an empty or null list leaves the pager with no pages.

This file needs the CylaVikCore import. AppComponents stays imported until I confirm nothing else in the file uses it. Other storages, such as UsersRelationStorage, are left alone for now. A test should check that getUserPictures(userId) through the new path returns the same pictures, and that a user with no stored pictures gives an empty pager with showOne set and with it unset.